The group cache cannot be used the way the rest of the contacts layer expects. Other code and the new contacts-layer test need a public singleton accessor and readable entry points for the groups and their keys. Its loading step also needs to be the hook the base observer calls, so groups load like the other caches.

Right now the cache's only route to its singleton is an existing static method returning GroupCacheHolder.instance, and its name is unclear. The query-and-fill step is an override called isLoaded() that returns false when the cursor from cancelQueued() is null. The key set and the group list are only reachable through methods whose names are unclear or that callers do not use. Other classes, such as ContactDataLoader, expose getInstance(), and I want GroupCache to match. I'll add a public getInstance() that delegates to the existing accessor, reload() returning getGroups(), and getAllMimeTypes() delegating to checkCancelled(). Delegating keeps the current behaviour in one place. Note that reload() does not re-query. It only returns the current list. I still need to confirm what checkCancelled() returns, since the new name hints at MIME types.

I'll rename the override to load(). That is probably the abstract hook in ContactsObserver, and @Override will catch a mismatch. Callers of isLoaded() need a look. The test should pin that a group inserted into the provider, "Climbing" for example, appears in getInstance().reload() once loading finishes. It should also pin that getInstance() returns the same object each time.